The HTTP helpers in ServerApiBase leak resources. When a request comes back with a non-success status, the response is never closed. In the file download routine, the output file stream and the buffered input stream are never closed on any path. Over many calls, or in a long-running process, this can use up connections from the client's pool and file handles. Every request and download should release what it opened, whether it succeeds, fails with an HTTP error, returns early, or throws.

Several request methods share one pattern. On a successful response they read the body. In the else branch they only record httpResponse.code() in the returned JSON, or set result to -3, and the response is dropped without being closed. With OkHttp-style responses, the body read on success probably releases the connection, so the leak is mainly on error paths. The fix there is to close the response in each non-success branch. I am not rewriting these methods around try-with-resources. The success paths already consume the body, and a narrow close keeps the change small. The failure branch in downloadFile checks httpResponse for null before logging, so the close goes inside that check. The -3 branch has no such check. It probably relies on a non-null response, and that assumption still needs a look.

In downloadFile, the FileOutputStream is a local variable declared partway through the try block, so the finally block cannot reach it. I will hoist it next to is and bis, initialise it to null, and assign it in place. The finally block then closes it and bis if they are non-null, with each close in its own try/catch so a failure closing one does not skip the other.

Ordering matters. These closes must run before the existing cleanup that builds tmpFile from tmpDownloadingFileName and deletes or renames it. On some platforms an open stream blocks delete or rename. The early returns 1, 2 and 3 pass through finally with fileOutputStream still null, so the null guards cover them. Closing bis presumably also closes the wrapped is. A test should check that a failed status and a failed mid-copy download both leave no open handles, and that the temp file is still removed or renamed correctly.